The MyView feed, which is rendered in Flutter, sends no enhanced e-commerce tracking today. The front and category lists report which teasers readers see, but items shown or opened in MyView go unreported. We want MyView items counted as seen, once per list, and opens reported right away under the list they belong to. This keeps MyView's analytics consistent with the rest of the app.

EECTrackingManager already caches seen teasers per list name, under the front and category lists. It flushes them through sendCachedToTracking, which sends one view_item_list event per list, once the cache reaches MAX_CACHED. MyView needs two entry points. The first is a visit. It goes through the same seen set and cached map, so it shares the dedup and the size-triggered flush. The list key comes from the item's new itemList when the Flutter channel names one, and otherwise from a new "myview" constant. An item without an id cannot be deduplicated, so it is dropped. The method is @Synchronized like the other cache mutators. Only the add into cached is guarded by seen.add, and the threshold check runs after it, matching how I expect the existing visit path to behave.

The second entry point is a click. A select_item event is only meaningful when it is immediate, so it bypasses the cache and sends one event straight away. The event carries the list name and a single-item items array from item.toBundle(). It only sends if tenantTrackingManager is a TrackingEventController; otherwise it quietly does nothing. The click path touches none of the cache state, so it needs no synchronization.

Tests should check a few things:
- a repeated visit of the same id in the same list caches once
- the same id in two lists caches twice
- a null id is ignored
- reaching MAX_CACHED flushes
- a click emits select_item with the right list name and the "myview" fallback